When the user taps OK on one of the main screen's dialogs, the follow-up it is meant to trigger never happens at the activity level. Code 3 should close back to home, and 504 should open the date settings the same way the player's 504 does. For 711/712 the stopped player should be cleared, the FAQ opened and the widgets refreshed. A logged-out status change should open the settings. Each of these should happen exactly once per tap, not again after the screen is recreated.

MainViewModel.onClickDialogPositiveButton already emits several events: close, alert, resume, retry, widget and refresh, alongside navigate and nightMode. The home screen (HomeFragment) consumes navigate and nightMode, but in MainActivity's setup only playlistDetailUri, favoriteUri and historyUri are observed, next to the player observers, so the other events go unheard. I want the activity to observe them because their effects need activity-level pieces: playerViewModel to stop and clear the player, loginViewModel.updateWidget, and launching the date settings, FAQ or settings screens. I'll wire close to MainActivityClearAction, alert to MainActivityOpenDateSettingsAction, resume to MainActivityRefreshPlayerAction, retry to MainActivityFaqAction and refresh to MainActivityRefreshAction. The widget refresh is a single call, so I'll handle it inline and gate it on contentIfNotHandled rather than add another class. I'll also leave a comment mapping the codes to their actions so the split between activity and fragment is clear.

The main edge case is re-delivery. A recreated activity reattaches observers and receives the last event again. MainActivityRefreshPlayerAction currently calls stopPlayer and playerStopped unconditionally, so it has to return early on a null or already-handled event and otherwise mark the event handled. The other action classes probably need the same once-only behaviour, and I still need to check them. A test should show that each dialog code triggers its action once, that a null event does nothing, and that recreating the activity does not stop the player or refresh the widgets a second time.